The stock screen has no way to create a new product. Today a new item can only be started from the sales register, using the typed product name. The stock list should also offer an add button that creates a blank item and opens it for editing. That way stock can be entered without first going through a sale.

StockFragment wires up the in-stock, low-stock and out-of-stock filter toggles and then starts a ReloadRunnable, but the stock_add view gets no click handler. The sales register already has this flow inline in SalesClickListener. It runs on a background executor, builds a StockItem whose id is getMaxStockId() + 1, sets the typed name, inserts it, and on success starts UpdateActivity with "UpdateInfo" set to the new id. Copying that block into the fragment would leave two copies that could drift apart.

Instead I'll move the flow into a static UpdateActivity.addNewItem(activity, database, name). SalesClickListener will call it with the search text, and the stock button will call it with an empty name. I still need to check the edge cases. A failed insert must not open the editor. Two quick clicks could race on the max id. A test should confirm that tapping stock_add inserts exactly one item with the next id and launches UpdateActivity with that id.